When a coroutine calling the remote config fetch functions is cancelled, the cancellation gets swallowed. Instead of stopping, the call logs an "unexpected exception" and returns a ParseError result or null, as though the fetch had failed. Cancellation should pass through to the caller so structured concurrency works and shutdowns don't show up as config errors.

In RemoteConfigRestAdapterImpl, each of the three fetch paths ends with a catch-all for Exception. The first maps it to RemoteConfigFetchResult.ParseError(null) after logging "Unexpected exception during config fetch". The other two log it and return null. In Kotlin, CancellationException is a subclass of Exception (via IllegalStateException), so a cancelled scope, or a withTimeout that expires, lands in these catch-alls. The coroutine then carries on as if it had a normal result. Callers probably treat that as a failed fetch and may retry or cache the failure.

I'll add a catch that rethrows CancellationException, placed just before each generic Exception handler. The earlier, narrower catches stay where they are: IOException mapped to NetworkError in the first function, SocketTimeoutException in the other two. Neither of those types is a CancellationException, so their handling doesn't change. I'll use the fully qualified kotlin.coroutines.cancellation.CancellationException rather than rely on an import. A test should cancel the calling job while the request is in flight and check that the call throws rather than returning ParseError or null.